In the marked-locations dialog, deleting the last location on a page beyond the first leaves the user on an empty page. They have to page back by hand to see anything. The same happens in the driver and vehicle lists. Also, the location table seems to include blank padding rows. Double-clicking or right-clicking one of them should do nothing, with no map switch and no context menu.

Right now refreshModel computes currentIndex as currentPage * 20 - 20. It fetches that slice through MarkerInfoDAO.getMarkedLocations and hands the result to setModel without checking anything. After a delete, the total can drop so far that currentIndex is at or past result.getTotalData(), and the page renders empty. I'll check for that case right after the fetch. When currentPage > 1 and the offset is at or past the total, I decrement the page and call refreshModel again, then return. Re-querying from inside refreshModel keeps the fix in one place rather than in every delete handler. It also steps back more than one page if needed, and it stops at page one. The driver and vehicle dialogs build their pages the same way, so they get the identical guard.

The table model probably pads short pages with placeholder rows that have no bean behind them. Neither the double-click listener nor the right-click popup listener checks for that today. I'll also require locationTableModel.getBean(row) to be non-null, so padding rows are ignored. Tests should cover three things. Deleting the sole item on the last page lands on the previous page. An empty first page stays put. Clicking a padding row triggers no action.